The config parser fills its result with placeholder names like hNumber, gNumber, eText, aText and zText. Nobody reading the activity, the VPN service or a test can tell what each value means, so the fields need names that say what they hold. The parser also has a crash: a string that is not a config at all can make the padding retries throw instead of returning a config that carries error code 1. Wanted: garbage input reports error 1, a good config with its base64 padding stripped still parses, and every parsed value sits in a plainly named field.

Right now the parser reads the payload keys "h", "g", "e", "d", "c", "j" and "k" (with "k" defaulting to 0) into fields named after those letters. For each entry in the "b" array it builds a ServerEndpoint with serverName and zText. The outer notice part goes into aText and bText. The decode path first tries the whole string and catches any Exception. If that fails it retries with one "=" and then two "=" appended, but each retry only catches JSONException. When the input is not base64 at all, base64Decode probably throws something other than a JSONException, such as an IllegalArgumentException. That escapes the method instead of reaching the branch that sets errorCode to 1.

I'll widen both retry catches to Exception, so any failure on either retry lands in the existing errorCode 1 return. I'm keeping the three-step padding retry rather than normalising padding up front, because it already works for good input and this is the smaller fix.

For the names, I'll only rename fields whose meaning the config makes clear. Those are level, interstitialEnabled, sni, bannerUnitId, interstitialTag, maxAttempts, minDays, notice and alert on the config, and remark and password on the endpoint. yNumber and xText stay as they are because their meaning is still unclear, and the discarded read of "f" stays too. Every caller that reads the old names has to move over; the main activity and the proxy service probably do, and that needs a search.

The tests should check three inputs:
- An empty string gives errorCode 2.
- "not a config" gives errorCode 1 and does not throw.
- A real config, encoded and with its "=" padding stripped, gives errorCode 0.

For the good config, the tests should also check the notice and alert, the integer and string fields, the endpoint count, and the first endpoint's host, remark, password, scheme, ports and priority.